The nearby-friends wave button refers to its icons through `R.drawable3`. That is not where the project's standard drawable resources live, so this view is out of step with how resources are referenced elsewhere and probably does not build or resolve correctly. The unselected and selected wave icons should come from the normal drawable resources, so the button shows the right image in each wave state.

`NearbyFriendsWaveView` sets its icon in two places. One is `init()`, which every constructor reaches; it sets the unselected icon, clears the glyph color, and attaches a `WaveClickListener`. The other is the state switch inside the listener. There, NOT_SENT and RECEIVED use `friends_nearby_wave_unselected`, SENT_UNDOABLE uses `friends_nearby_wave_selected`, and each of those visible branches sets visibility back to 0. Every one of these lookups goes through `R.drawable3`, which is an unusual resource class name and not the standard `drawable` type. I want to point all of them at `R.drawable` and leave the surrounding logic alone: the glyph-color resets, the visibility values, and the hidden branch that sets 8 all stay as they are.

I am choosing not to keep `drawable3` and add the icons to it, because the resource type should match the rest of the app. Since no other files change alongside this one, I still need to confirm that both drawables actually exist under the standard drawable resources. I also need to check that nothing else still depends on `drawable3`. A test should construct the view and check that it starts with the unselected icon. It should then drive it through NOT_SENT, SENT_UNDOABLE and RECEIVED, asserting the resource id each state sets and that the view is visible.